In the push-message handler, the sender of an incoming message is held in a variable called `categoryName`, which it is not. That misleads anyone reading how the notification's intent is built. The variable should be named for what it holds, with the handler's behavior left exactly as it is.

In `FCMessagingService`, `remoteMessage.from` goes into a local called `categoryName`. Only when it is non-empty is it put on the `SplashActivity` intent as the `notify_from` extra, next to `key_special_remote`. The value is the message's sender, not a category, so the name suggests a data field that does not exist here. The fix is a straight rename to `from`. The null-or-empty check, the extra key and the flags all stay as they are. I keep the `notify_from` key itself because the receiving side probably reads it by that name.

While I'm in this area, the `APPActivityDelegate` check reads `getStringExtra("from")` and ignores the result. That is a dead call, and its key does not match what is written, so I drop it. Nothing observable changes. A test should still confirm that `notify_from` carries the sender when it is present and is missing when it is empty.